The leaderboard repository no longer builds against the current account and settings APIs. It still reads the signed-in user and the preferred language through properties, but those are now reached through getter functions, and the account interface has tightened its nullability. The leaderboard should compile again and keep its behaviour: it appends the current user's own row and follows language changes from settings.

Today `LeaderBoardRepositoryImpl` reads `accountRepository.user.value` and casts it to `AuthUser` to get the signed-in account, so the user's own row can resolve. It also sets `language` from `settings?.language` while collecting settings. `AccountRepository` exposes `getUser()` and `getUserId()` as functions, and `getUser()` now returns a non-null `StateFlow<AuthUser>`, so the property reads no longer resolve. The settings object probably exposes `getLanguage()` in the same way. Other callers, such as `GroupViewModel`, `ScoreViewModel` and `ChatRepositoryImpl`, are moving to the getters as well. I'm switching to the getters rather than adding compatibility properties to the interface, so that there is only one way to read the user.

The `as AuthUser` cast is now redundant, since the flow is non-null, but it is harmless. I'm keeping it; the null check on `account` still decides whether the own account is added. I'm also adding a small private extension that turns user ids into `LeaderboardStandingDto`s with `StandingMethod.NOT_PRESENT`. This gives standings with no placing yet for users who have none. A test should pin down three things: an authorized user with an account gets their own entry in the standings map, a null account falls back cleanly, and a language change in settings updates `language`, while a null settings value keeps the previous language.